Reading JSON in the launch test and in the main screen depends on the platform's default charset. The bundled content and the stub data file should be read as UTF-8 on every machine and device, so that non-ASCII message text parses the same everywhere.

In the launch test, the expected "content" is read from stubs/data.json through a FileReader. FileReader uses the JVM's default charset, so on a host whose default is not UTF-8, accented or other non-ASCII characters decode differently from what the app stores under "data". The assertion then fails, or passes for the wrong reason. Files.newBufferedReader on Paths.get("stubs/data.json") decodes as UTF-8 by default, which pins the encoding with no extra argument. The FileReader import goes and the nio imports come in. The comparison itself stays the same: the parsed content against the parsed "data" string from shared preferences.

The same cause exists in MainActivity's fallback path. There an InputStreamReader over R.raw.content takes the default charset, so I pass StandardCharsets.UTF_8 explicitly. That way the app and the test agree on the encoding. This probably only matters when the stub or raw file holds non-ASCII text. It would help to have a non-ASCII message in the stub so the test actually pins this down.